BaseMaterialDialog currently extends a class imported as androidx.fragment.app.o_2. The name is unclear and does not describe a dialog base. The dialog bases should extend the standard AndroidX DialogFragment, so that their type is explicit and they build against the regular fragment library.

Right now BaseMaterialDialog imports androidx.fragment.app.o_2 and extends it. It then binds its title, description and button views with ButterKnife. What o_2 actually is, is unclear. Because the class is meant to be shown as a dialog, the sensible parent is androidx.fragment.app.DialogFragment. Switching the import and the extends clause to DialogFragment states that intent and drops the dependency on an opaque name. Writing a local wrapper around o_2 would keep the confusion, so I don't.

The same replacement has to happen in BaseDialogFragment2, which also extends o_2, and probably in the other files that use it. After that nothing should reference o_2. I still need to check that the methods the subclasses override or call exist on DialogFragment with matching signatures. A build plus a smoke test that shows a subclass dialog and checks its bound views would cover this.